The episode detail screen's base binding declares its `topbar` parameter as a search-bar binding. The layout's top bar is a topbar include, so the declared type does not match the included view. The same mismatch exists in the movie info and series bindings. The topbar type should be correct everywhere the screens wire it up.

Right now the `EpisodeBaseBinding` constructor declares `topbar` as `SearchBarBinding`. The match detail screen already passes `TopbarBinding` for the same slot, so the episode screen, like the movie info and series screens, is probably out of step with the include the layout actually uses. The fix is to change only the parameter type to `TopbarBinding` and keep it in the same alphabetical position. The doc comment says the concrete `EpisodeBinding` maps its slots onto this order, so any reordering or renaming would shift every later argument.

I am changing the type, not adding an adapter or a cast, because the binding should describe the real included layout. Anything that constructs this binding needs a look: `EpisodeBinding` has to pass a `TopbarBinding` there, and any callers that use search-bar members would break. A test should inflate the episode screen and confirm the topbar slot binds a topbar binding, and that the later text views still land correctly.